The discover-live fragment's generated companion class runs its view binding through a set of helper types in the `unnamed` package: a binder helper, a view finder, a change listener and a fragment builder base. These duplicate what the AndroidAnnotations runtime already provides, and sibling fragments are being moved onto that runtime. Until this fragment follows, the project carries two parallel binding mechanisms and the local copies cannot be deleted. The fragment should bind its views, wire its tab click listeners and build through the standard AndroidAnnotations API, with no change in behaviour.

Today `DiscoverLiveFragment_` implements `ViewFinder` and `ViewChangeListener` and keeps a private `ViewBinderHelper`. In `onCreate` it swaps that helper in with `ViewBinderHelper.replace`, registers itself, reads the `pageId` argument and calls `super.onCreate`. It then restores the previous helper, so the swap lasts only for this fragment's creation. `onViewCreated` calls `notifyViewChanged`, which leads to `bindViews`. That method looks up six views by id through the finder's `findViewById`, which returns null when `rootView` is null, and then attaches the four tab click listeners. The nested `DiscoverLiveFragmentBuilder` extends `FragmentBuilderBase`.

The trigger is consistency. `SearchTagFragment_`, `ShowThirdPlatformInfoFragment_` and `NotificationFragment_` are moving onto `org.androidannotations.api.view`, and `NotificationFragment_` is also dropping its separate `ActivityInjector` variant. This fragment's helper classes are local equivalents of `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. Keeping them only for this class means one more binding path to maintain, and the `unnamed` helpers stay in the project.

The mapping is close to one-to-one, so I swap the types rather than redesign anything. The swap covers several names:
- `ViewBinderHelper` becomes `OnViewChangedNotifier`.
- `replace` becomes `replaceNotifier`.
- `registerListener` becomes `registerOnViewChangedListener`.
- `ViewFinder` becomes `HasViews`, so the lookup method becomes `internalFindViewById`.
- `bindViews` becomes `onViewChanged`.
- `FragmentBuilderBase` becomes the library `FragmentBuilder`.

I could keep the local names as thin adapters over the library. That would preserve two vocabularies for no gain, and the other fragments are renaming outright, so I do the same. The rename of the lookup method is not just cosmetic. A method named `findViewById` on a fragment reads like a platform method, while `internalFindViewById` makes clear it belongs to the binding interface. The casts in `onCreate` and `onViewCreated` move to the new types.

The ordering must stay intact. The previous notifier is captured before registration and put back after `super.onCreate`, so the replacement stays scoped to this fragment's creation. The null-guard on `rootView` in the lookup stays, so a lookup before `onCreateView` or after `onDestroyView` returns null. The null checks before attaching each click listener also stay. The doc comment notes that `loadChannels` runs last because it needs `pageIndicator` bound, so the body of `onViewChanged` keeps its order. I only change the method name and the finder calls. The `pageId` read in `onCreate` is untouched.

The builder needs a check. The library `FragmentBuilder` is generic over the builder and fragment types, and I have to confirm its argument-bundle field and any helper methods match what `build()` uses. Otherwise `build()` will fail to compile once the base changes. Once every fragment is migrated, the `unnamed` binder, finder, listener and builder-base classes can probably be removed. The remaining references still need a project-wide look first, and the `unnamed` click-listener classes stay in use.

A test should create the fragment through `builder().build()` with a `pageId` argument and drive it through `onCreate`, `onCreateView` and `onViewCreated`. It should then assert that the six view fields are non-null and the tab titles have click listeners. It should also check that `internalFindViewById` returns null before the view exists and after it is destroyed. Finally, it should check that the notifier active after `onCreate` is the one that was active before it, so one fragment's creation cannot redirect another's registrations.